The code that shows a message treats the first word as the sender's name, but that word is actually the message time. Names and comments across the message handling say "sender", "author" or "from" for what is a timestamp, which misleads anyone maintaining it. The naming and comments should say it is the time, with behaviour unchanged.

Today `showInfoForm` splits the text at the first space, calls the prefix `sender`, and passes it to `InfoForm` together with the rest of the text. The Javadoc says it separates the name from the text. But the string comes from `MessagesList`, which builds it as the message's `from` field, a space, then the text. That field is set in `MessengerCanvas.addMessage` from a parameter already called `time`. So the prefix is a timestamp. `MessagesList` also cuts everything up to the first space of that value, probably dropping a date part. The parameters `isNew` and `sendDefault` go straight into `read` and `outgoing`, so they are misnamed too.

I'll rename throughout: `Message.from` becomes `time`, along with the locals in `MessagesList` and `showInfoForm`, the `addMessage` parameters, and the Javadoc. I'm not restructuring, because the logic is correct and only the words are wrong. `readFrom` and `writeTo` keep the same field order and types, so saved records stay compatible. `InfoForm`'s constructor parameter naming still needs a look. A message with no space still gives an empty time and the full text.

Tests should pin down three things. First, "12:30 hello" splits into "12:30" and "hello". Second, text with no space keeps the whole text. Third, a write/read round trip of a `Message` is unchanged.